Reading images from the file system leaves file connections open whenever something fails partway. When the normal load fails, the fallback reopens the same file while the first handle may still be open. Reading the whole file can also return fewer bytes than its size. Failed reads should release their handles, and full-file reads should get every byte.

Today FileImageLoader declares the FileConnection and InputStream inside the try of loadImage. When Image.createImage throws, the catch sets loadStatus to '*' and calls loadReversedImage on the same dir and file without closing either one. The directory listing method has the same gap: its catch for IOException is empty, so currentFile stays open if the loop fails. The byte-reading path calls read on the DataInputStream once with the file size. That call may return early with only part of the buffer filled, and the rest stays as zeros.

I'll move fc and in above the try in loadImage and null-initialize them. Then the catch can close whichever is non-null before the fallback opens the file again. Both closes in the catch share one IOException guard so a failing close cannot hide the fallback. In the listing catch I close currentFile if it isn't null. I'll switch read to readFully, which blocks until size bytes arrive or throws EOFException; that exception probably lands in the existing catch. ResourceImageLoader gets the same readFully change. The script and exporter code get the same close-on-failure handling. A test should check that a file that won't decode still comes back through loadReversedImage, and that a slow stream is read completely.